In the chat screen, the group-created broadcast only unlocks the message input while the static `SendMessageActivity.isGroup` flag is set. When that flag is wrong, the input stays disabled even though the group now exists. The input should unlock whenever a new group ID arrives and no group is known yet.

When the receiver sees `DialerService.EXTRA_GROUP_CREATED`, it only acts if `SendMessageActivity.isGroup` is true and `groupId` is null. It then stores the group ID, enables `messageInput` and clears its hint. Tying this to a static `isGroup` flag is fragile. If the flag is not set, is already reset, or other changes stop relying on it, the group ID is dropped and the input stays disabled. The real state I care about is whether the input is still locked waiting for a group, so I'll check `!activity.messageInput.isEnabled()` together with `groupId == null` instead of `isGroup`.

One edge case: a broadcast for a newly created group could arrive while a normal one-to-one chat is open, and its input is already enabled. The enabled check keeps that chat from taking over the ID. I still need to look at where `isGroup` is set or read elsewhere, since other files probably change too. A test should check that a group-created broadcast with the input disabled and no `groupId` stores the ID and enables the input, and that it does nothing when the input is already enabled.